The tomato focus screen's view binding has drifted from its layout. It declares the clock button as an ImageView, the button container as a FrameLayout, the next button as a Button, the start button as a LinearLayoutCompat, and several text fields as custom XL text views. The layout now probably uses plain text views and constraint layouts in those places. The title is looked up under an unclear id, and the inner container that callers need is not exposed at all. The binding should match the current layout exactly, so that binding succeeds and the screen opens reliably.

Right now `bind` in FragmentTomatoFocusBinding looks up each child with `ViewBindings.findChildViewById` and assigns the result to a local of the declared type. It stops at the first id that returns null and throws a NullPointerException naming that resource. The declared types are ImageView for `btnClock`, FrameLayout for `btnContainer`, Button for `btnNext`, XLTextView for `btnRest`, `btnSkipRest` and `tvText`, LinearLayoutCompat for `btnStart`, and XLAdaptTextView for `tvTitle`. The title is found through `R.id.view_7970`, a name whose meaning is unclear, and the constructor is public.

The trouble is that `findChildViewById` is generic, so the cast happens when the result lands in the typed local. If the layout now puts a TextView where the binding expects an ImageView, or a ConstraintLayout where it expects a FrameLayout, the failure is a ClassCastException. That is worse than the tidy "Missing required view" message. The title's id in the layout is probably `tvTitle` now, so the old lookup either misses or finds the wrong view. The layout also has a `container` ConstraintLayout that the fragment needs and the binding does not offer.

I'll make the binding mirror the layout. `btnClock`, `btnNext`, `btnRest`, `btnSkipRest`, `btnStart`, `tvText` and `tvTitle` become TextView. `btnContainer` becomes ConstraintLayout. A new `container` field of type ConstraintLayout gets its own lookup, and the title is looked up by `R.id.tvTitle`. I could instead widen everything to View and let callers cast, but that only moves the crash into the fragment and throws away the typing the binding exists for. The sibling bindings in this package, such as ActivityTargetBinding and VerifyCodeBinding, keep a private constructor with `bind` and `inflate` as the only entry points. I'll make this constructor private too, so nobody can build a binding from views that were never checked. The imports for Button, FrameLayout, ImageView, LinearLayoutCompat and the two XL widgets then go unused and can be dropped.

On edge cases: the lookups run in a fixed order, so the id reported when several are missing is the first in that order. I'll place `container` after `btnStart` to keep the alphabetical order the rest follow. Declaring TextView is lenient for subclasses, since Button extends TextView; if any of these views later becomes a TextView subclass, binding still works. The root stays cast to ConstraintLayout as before, and `tomatoView`, `tvStatus` and `tvTime` keep their types.

Other code still needs a look. Any fragment code that calls ImageView-only methods on `btnClock`, or treats `btnStart` as a LinearLayoutCompat with children, will stop compiling and must be rewritten against TextView. Anything relying on XLAdaptTextView or XLTextView behaviour of `tvTitle`, `tvText`, `btnRest` or `btnSkipRest` has to be checked. Any direct use of the old public constructor must move to `bind` or `inflate`. The layout XML must actually carry `container` and `tvTitle` ids, or binding will fail on them.

A test should inflate the real layout through `inflate` and assert that every field is non-null and of the declared class. It should confirm that `tvTitle` is the view carrying the title id and that `container` is the inner ConstraintLayout, not the root. A second case should bind a layout missing one of the ids and check that the NullPointerException names that resource. That pins the failure mode to the clear message instead of a ClassCastException.